When login fails because there is no network, the login screen gives the user no feedback at all: nothing appears and nothing explains why. Users should see a message asking them to check their connection. Separately, the login and user-info requests should be made over HTTPS instead of plain HTTP.

The login task calls HttpUtils.postForm against the app_login URL. If that throws, it logs the failure and leaves result null. The later handler only acts when a result exists: it parses the JSON and logs if parsing fails. A null result falls through silently, so the user keeps staring at the form. I'll add an else branch that calls ToastUtil.show with getBaseContext() and a "network is weak, check that it is on" message. I'm assuming this block runs in the post-execute step on the main thread, which would make a toast there fine, but I should confirm that. A JSON parse failure is a different case and stays log-only.

The user-info task overrides fetchPage and rebuilds params with a hard-coded URL. Both that URL and the login URL change from http to https. The path, the query and the sessionId token stay as they are. I should still search the project for other hard-coded http URLs on the same host. A test should make postForm fail, then check with ShadowToast that the message appears and that no user-info fetch starts.